The preference repository no longer exposes the current artist id as a plain flow property. It is now read through an accessor call, so the insights release detail view model has to move to that accessor. Every monitor and refresh path here reads the artist id: time series, summary header, source of streams, trend cards, tracks, countries, playlists, store selection and the refresh entry points. All of them should follow the repository's current API, and the screen should behave exactly as before. When this and the sibling insights view models disagree with the repository, the module does not build.

Every path in this view model that needs the artist id starts by touching `preferenceRepository.currentArtistIdFlow`. The long-lived monitors, such as `monitorTimeSeries`, `monitorSummaryHeader`, `monitorSourceOfStreams`, `monitorAllStoresTrendCards`, `monitorTopReleaseTracks`, `monitorCountries` and `monitorPlaylists`, collect it with `collectLatest` and open a repository query for each artist id they receive. The one-shot paths take a single value with `first()`: `monitorWhenWeRefreshPlaylists`, `monitorIsCurrentlyAllStores`, `monitorWhenWeRefreshTracks` and the various `refresh*` functions, including `refreshFirstTime`.

The need comes from the repository side. Its contract is now an accessor, `getCurrentArtistIdFlow()`, and no longer a property. The sibling insights settings and release detail view models make the same move. One of them also makes the matching move on the user session repository, from `authSessionFlow` to `getAuthSessionFlow()`. I don't know for certain why the repository made this choice. It is probably about stubbing in tests, or about letting the implementation build the flow lazily. Either way, this file only has to follow.

I'm doing a mechanical substitution at each call site. I could cache the flow in a field of the view model, or add a small private helper that wraps the call. A field would freeze a single flow instance at construction time, and that could defeat whatever the repository gains from exposing a function. A helper would add indirection for no benefit. Calling the accessor where the property was read keeps every site readable, and it matches what the sibling view models do.

Behaviour should not move. The `collectLatest` structure stays the same, so switching artists still cancels the inner `insightReleaseRepository` collection for the old artist before the new one starts. The `first()` readers still take one value and never re-subscribe, so a later artist change does not redirect `monitorIsCurrentlyAllStores` or the refresh-on-load paths. That is how they already behave, and I'm not changing it here. Nothing in this file filters out an artist id of 0, unlike one of the sibling settings monitors, and that stays as it is. One thing does still need a look. Each call may now return a fresh flow, so if the repository builds it cold per call, every monitor gets its own upstream subscription to the preference store. That is probably fine for a preference read, but I should confirm that the implementation does not do anything expensive per call.

Other work comes with this. Every other consumer of the old property across the project has to migrate in the same change, or the build breaks. The sibling view models are already covered. I should search for any remaining `currentArtistIdFlow` or `authSessionFlow` reads in other features, workers or tests. Fakes and mocks of the preference repository need the function stubbed instead of the property.

For tests, a fake preference repository backed by a mutable flow should be enough. The tests should pin down three things. The monitors query the release repository with the first artist id, then requery with the new id when the flow emits again, and results for the old id stop reaching state. The `refresh`, `refreshPlaylists`, `refreshTimeseries`, `refreshCountries`, `refreshTracks` and `refreshFirstTime` paths pass whatever id is current when they are called. And `refreshFirstTime` only refreshes when `hasStaleData` reports stale data for that artist and UPC.